The daily trip history screen no longer builds against the app's current shared code. It still pulls view helpers, view ids and base-activity calls (loading indicator, alert, toolbar title) from places and names that the rest of the app has moved away from. The monthly history and web view screens are being brought in line in the same way. The daily screen should compile and behave as before: loading shown and hidden, errors shown as an alert, and the "History" title set. When there are no trips, it should hide the same list it shows when trips arrive.

Right now HistoryDailyActivity imports `hide` and `makeVisible` as standalone functions from an `extensions` package. It gets ids from an `ids.ViewIds` holder. It calls `showLoading`, `hideLoading`, `showAlert` and `setToolbarTitle(R.string.action_history)` on the base activity. The shared helpers now live in `app.ui.ext` as `View` extensions, and ids come straight from the generated `R.id`. I will alias that as `ViewIds` so the call sites keep reading the same. For the base activity, the loading pair is now reached through `onDismiss` and `onCancel`, alerts go through `onMessage`, and the string-resource title setter is `setToolbarTitleRes`. The web view screen now passes a plain string to `setToolbarTitle`, which is probably why the resource variant got its own name. The names `onDismiss` and `onCancel` are unclear for showing and hiding a loader. I still need to confirm in the base class which one shows it, so that `isLoading == true` still shows the loader.

The extensions take a receiver, so each call site becomes `findViewById<View>(...)` followed by `.hide()` or `.makeVisible()`. The explicit type argument is needed, which means I also import `android.view.View`. One real inconsistency turns up while doing this. On an empty or null result the screen hides `rvOverviewEarningDaily`, but on success it shows `rvOverviewEarningDailyDate`, so the list being toggled never matches. I'll point both at `rvOverviewEarningDailyDate`. That is the view this layout actually populates, though I should check the layout to be sure.

Everything else stays as it is. Null and empty results are treated the same. The adapter keeps its old trips when the result is empty. The error branch still relies on `response.error!!`. A test should check these things: a loading state of true shows the indicator and false hides it; an empty or null SUCCESS hides `rvOverviewEarningDailyDate`; non-empty data shows it and hands the trips to the adapter; a non-success status with an error produces an alert titled "Error".